Our config framework passes bare numbers such as 500 as the severity when it traces exceptions through the SAP logging Location. In ConfigUri every error trace uses 500, and the same habit runs through the rest of the framework with 300, 400 and 600. A reader cannot tell what level is meant without looking it up, and a mistyped number would quietly log at the wrong level. I want each trace to name its severity level in readable form, with no change to which level any message is logged at.

ConfigUri traces exceptions from five places: the URI-parsing constructor when checkValidity fails, the constructor built from authority, path, query and fragment, getPathSegments, getBase and resolve. Each one calls LOC.traceThrowableT with the literal 500, a message and the caught exception. The two constructors then build an InvalidConfigUriFormat and hand it to LOC.throwing. The other three methods log and return a fallback: null from getPathSegments, the current baseUri from getBase, and the unresolved argument from resolve. None of that control flow needs to change. The only issue is that 500 is a magic number. Its meaning, error level, exists only in the logging library's conventions.

The logging package has a Severity class with named levels. I expect Severity.ERROR to be the constant for 500, so I will import com.sap.tc.logging.Severity and pass Severity.ERROR at all five sites. I choose the library's own constant over a private constant in ConfigUri because the same cleanup is happening across the framework. Configuration and ConfigUtil switch their 500s to Severity.ERROR, ConfigUtil's 600 becomes Severity.FATAL, and ConfigException maps 400 to WARNING and 300 to INFO. One shared vocabulary from the library is better than each class defining its own names for the same numbers.

The risk lies in the mapping and in overload resolution. If Severity.ERROR is an int constant with value 500, the calls resolve to the same traceThrowableT overloads as before, and both the emitted level and the message text stay the same. That includes the variant taking a sub-location, which Configuration uses. I still want to confirm the constant's type and value in the library. If the level came out different, error traces could be filtered out or promoted without anyone noticing. The messages, the error ids (".error001", ".error002") and the parameter arrays on the thrown exceptions all stay as they are.

Behaviour should stay the same, so a test's main job is to pin that down. It should assert that Severity.ERROR equals 500, and for the other files that FATAL, WARNING and INFO equal 600, 400 and 300. Beyond that, the existing ConfigUri tests should keep passing: an invalid URI still raises InvalidConfigUriFormat, and resolve still returns its argument when it fails unexpectedly.